The Cynovio SDK dependency now exposes its zone type as ServerZone, with a parse method, instead of ServiceZone and toServiceZone. GamebaseInternalReport no longer compiles against it. It needs to use the new API while keeping the same zone mapping and the same REAL fallback.

Today GamebaseInternalReport builds its logger configuration from a zone string. It uppercases zoneType, converts it with ServiceZone.toServiceZone, and passes the result to the builder through g(). Anything it does not recognise becomes ServiceZone.REAL. The SDK now names that type ServerZone and the conversion ServerZone.parse, which takes the same two arguments: the name and a fallback. So the fix here is to swap the import and that single call, and to update the comment so it names ServerZone.REAL. Inside this file I would rather not add a wrapper or keep an alias. The other call sites in the toast logger, IAP and push modules are moving to the same API, and one type everywhere avoids mismatches.

A few edge cases remain. This call uses uppercase() without Locale.ROOT, while ToastLoggerBridge passes Locale.ROOT. Kotlin's uppercase() already uses the root locale, so device locales do not change which zone matches. The two calls behave the same and I leave this one as it is. I also keep the local name serviceZone. A test should check that "beta" maps to BETA and that unknown strings map to REAL. Whether parse throws where toServiceZone did not still needs a look.